Two problems with icon pack icons. When no icon can be loaded for a component, the icon stream still passes a null drawable to subscribers. The calendar app's icon is served from the cache, so it never refreshes. Missing icons should emit nothing, and the calendar icon should be resolved fresh on every request.

Right now emitIcon passes whatever loadIcon returns straight to emitter.onNext. loadIcon can fail a lookup, and misses are not cached, so a failed lookup probably yields null and that null goes to onNext. RxJava rejects null emissions, so the stream would likely error instead of just completing. I'll guard onNext with a null check and always call onComplete. Subscribers then see an empty stream for a missing icon, which they probably already handle as "no icon pack icon".

The second issue is in loadIcon. Its cache is keyed by component.toString() and returns a stored drawable whenever one exists. Icon packs often ship a calendar icon that depends on the date, so a cached copy goes stale. The simplest fix is to skip the cache read when the component equals calendarComponent and fall through to the normal iconNameMap resolution. I'd rather not add expiry or invalidation logic to the cache. The path that stores results is unchanged, so the calendar entry may still be written, but it is never read back. I still need to check that calendarComponent is non-null before calling equals on it.

Tests should pin down three things: a missing icon completes the stream without emitting, a normal component still hits the cache, and the calendar component is resolved again on every call.